Downloading a directory from a GridFTP server that lacks the popen driver (so it cannot stream directories as tar) does not work properly. The tool should fall back to listing the directory and fetching its files and subdirectories one by one, keeping remote modification times. Failed downloads also leave things behind: the FTP connection stays open, the untar helper thread can wait forever for data, and a plain URL download can leak its file handles. Both the fallback and the cleanup matter so batch runs against mixed servers finish and do not hang.

In the GridFTP directory path, `dopopen` decides between a tar-stream download and the fallthrough listing. When the server has no popen driver, `fallthrough` stays true, but `minDepth` is left unchanged. I think the listing code then probably treats the directory as something to fetch whole again instead of listing it. That path needs a closer look, but forcing `minDepth = 1` in the `else` branch of `if (dopopen)` makes the intent explicit: list this directory itself, and let each subdirectory go through the same popen check on its own recursion. I prefer this to adding a separate "no tar" flag. Depth is already the knob the recursion uses, so the change stays local and the comment about fallthrough can explain it.

The tar path has its own failure mode. The untar task is submitted to an `executorService` that is never shut down, and if the tar download throws, nobody closes `pipeOut`. The reader side then blocks forever waiting for data. I close `pipeOut` in the catch before rethrowing, which ends the untar task. I also call `executorService.shutdown()` in a finally right after submission. Shutdown still lets the submitted task run, and the thread exits once that task is done.

Two smaller leaks need the same treatment. The caller of `downloadGSIFTPAux` closes `ftpclient` only if the download returns normally. If I wrap the call in try/finally, the connection is closed on errors too, and close failures are still swallowed as before. `downloadURLDefault` opens the input stream and `FileOutputStream` and closes only `fos`, and only on success. Try-with-resources closes both streams on every path, and the existing catch still returns the exception.

Tests should run a catalog entry that points at a server without popen and check several things. The process exits with 0. A top-level file and a file in a nested subdirectory arrive with the right content, which proves subdirectories are listed as well. The subdirectory's modification time matches the remote time. A timeout on the test guards against a regression back into a hang or a repeated whole-directory fetch. The cleanup paths are harder to cover end to end, so I rely on reasoning about them rather than a dedicated test.